On the checking-point list screen, network failures are silently swallowed. If the device/location lookup, the patrol operation, or the patrol list fetch throws, nothing reaches the user: no message appears, and the pull-to-refresh spinner or load-more footer can stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list rows are also appended from a background thread, even though the adapter reads them on the UI thread. Failures should show a "网络异常！" message, and the list should recover cleanly so the user can retry.

Three background paths in this activity end in a catch that logs or does nothing. getDevOrLocationInfo has an empty catch. The async task that does the patrol operation (the one whose log tag is "getListDataAsy" at the first site) writes to FileLog and stops there. The list fetch does the same. So when the exchange call throws, usually on a network problem, the user gets no feedback. In the list case, finishRefresh or finishRefreshLoadMore never runs, so the pull view stays in its loading state.

My fix is to have each catch report through the handler's existing message codes rather than add new ones. The device/location lookup sends FAILED_TO_GETSCANINFO. The patrol operation sends FAILED_PATROL_OPERATE. The list fetch sends TOAST_ERROR_MESSAGE_R, each with "网络异常！". I still need to check that each handler branch reads msg.obj as a string and shows it. In the list catch I also finish the refresh or load-more, which mirrors the normal path after the fetch.

Paging needs care. On a load-more, pageNow has presumably already been incremented before the request. When the server returns state false, or the call throws, I decrement pageNow on the non-refresh path so a retry asks for the same page again. A refresh resets paging elsewhere, so I leave it alone there.

The data handling has two problems. First, the old code cleared mData and appended rows on the worker thread while the adapter reads mData on the main thread. Second, the old code read ResultList.length before its null check, so a null result crashed into the catch. I capture the array in a final local and post a Runnable to the handler. The Runnable does the clear, sets HasMoreData when the rows are null or shorter than pageSize, appends the rows, and calls setAdapter, so everything that touches the adapter happens on the UI thread. The redundant inner length check stays as it was. The Log.e call also dereferenced ResultList, so I switch it to string concatenation to tolerate null. Posting a Runnable is more direct than adding a new message code and keeps the captured rows with the code that uses them.

Tests should cover four cases. A thrown exception in each of the three calls should produce the toast and leave no spinner running. A failed load-more, whether an error state or an exception, should leave pageNow unchanged overall. A null or short page should set HasMoreData to false without crashing. A refresh should replace the list rather than append to it. I should also check whether finishRefresh is safe to call off the main thread, since the unchanged normal path already calls it from the worker thread.